The receipt handlers in UserReceiptFeature return their result through expression bodies with no stated type, so the return type is inferred from the branches of each `when`. The code should declare explicitly that each handler returns a `ChangeResult<RegistrationFormState, Any>`. That keeps the contract clear and stops the inferred type from drifting away from what the knot wiring expects.

The three handlers in UserReceiptFeature take the ChangeBuilder, the current RegistrationFormState and a ReceiptChange. They handle Checked, Checked.Success and Checked.Failure. Each one is an expression body built on `when (state)`, with a nested `when` over `state.submission` in the Loaded case, and none of them states a return type. Kotlin therefore infers the type from whatever the branches produce. The state type now comes from the registration package, so I want the contract fixed in the signature rather than left to inference. That way a mismatch shows up at the declaration and not somewhere downstream.

I'll annotate all three handlers as `ChangeResult<RegistrationFormState, Any>` and leave the bodies unchanged. NewsletterEffects gets the same treatment with `FormState`, so the two features stay parallel. If a branch returns something other than a ChangeResult of that shape, compilation fails, and that is the point. Behaviour should not change, so the existing reducer tests for the checked, success and failure paths should pass as they are. The real check is that the module compiles against the new registration types.